In SearchActivity, the worker-thread helpers that load images for selected groups name their parameters and locals `entities1` and `entities`. This hides which list holds groups and which holds images, so the hand-off to the UI thread is easy to misread. The names should state what each list holds, and behavior should stay exactly the same.

Both processSelectedItems and deleteSelectedItems take a List<GroupEntity> named entities1. Each calls ImageDatabase.getInstance().getImagesOfGroups on it and stores the List<ImageEntity> result in entities. Then it posts to the UI thread: onLoadedResults gets both lists, and confirmDelete gets only the images. With onLoadedResults(entities1, entities), a reader has to check the types to be sure the arguments are in the right order. Names like groups and images make that order obvious at the call.

This is a pure rename inside two private methods. The call sites, the lambdas' capture semantics and the threading stay the same. I am leaving confirmDelete's own entities parameter alone because it has only one list and is not ambiguous, which keeps the change small. Nothing outside these methods refers to the local names, so no other file needs to change. There is no new behavior to test. Compiling, plus the existing search and delete flows still working, is enough.